The response mapper still depends on several helpers that are being retired: the old transfer currency type and its JSON reader, the custom animation and transition spec wrappers, the services flow's start action, and two small helpers on the Alipay flow. While it references them, those pieces cannot be removed. The mapper should work without them, using the shared currency model, standard Compose enter and exit transitions, and the existing navigation and feature APIs directly. Its observable behaviour must stay the same: the same 400 ms transition, the same screens opened or closed, and the same Alipay feature check.

ResponseMapper is a Function1 that switches on caseId. Several cases just forward to outside helpers. Case 1 builds a ContentTransform from EnterTransitionSpec.enter and exit, both wrapping AnimationSpecs.spec(400, 6, null) with a second argument of 2. The transfer-parsing case reads "currency" with TransferCurrency.FACTORY from app.transfer.currency. Case 20 calls ServicesFlow.startAction on the ExecuteScope. Case 21 calls AlipayFlow.matchesAlipayAccountsKey on a nullable Feature. Case 22 calls AlipayFlow.consumeBackNavigation. Each of these ties the mapper to a module or type that is going away.

I'll inline the intent of each helper rather than keep thin forwarding wrappers alive. For the currency, I'll alias app.currency3.Currency as TransferCurrency so the casts and the rest of the case don't change, and read with its MAPPER. I still need to check that the JSON shape it expects matches what the transfer payload sends. For case 1, I'll use fadeIn(tween(400)) and fadeOut(tween(400)). That keeps the comment's promise that enter and exit share one 400 ms spec. What the extra arguments (6, null, and 2) controlled is unclear, so the result needs a visual check. For case 20, I'll call clearBackStack(true) on the scope, then addFragment(ServicesFragment()). For case 22, I'll call close(true). Both now return Unit, so I need to check that callers of cases 20 and 22 never used the old return value.

For case 21, I'll compare the feature's name with AlipayFlow.IS_ALIPAY_ACCOUNTS_ENABLED, which means making that constant public in AlipayFlow. The safe call matters here. A null Feature yields null, which is not equal to the string, so the case returns false instead of throwing. I need to confirm the old helper treated null the same way.

Tests should cover these points. Case 1 gives a fade-in and fade-out of 400 ms. Case 21 is true only for a feature named "AlipayAccountsEnabled", and false for other names and for null. Case 20 clears the back stack before it adds the services fragment. Case 22 closes with true. A transfer payload with and without "currency" parses into the new model.